The ViewModel factory plumbing in the milestones and add-task screens goes through opaque types like `N_2.c_2` and a method `t()`. A reader cannot tell these are the standard AndroidX ViewModel factory hooks. I want them expressed through the standard AndroidX lifecycle API, so the Hilt-style factory wrapping is understandable and maintainable.

Right now InjectableActivity overrides `t()`, which returns an `N_2.c_2`. It wraps `DefaultViewModelFactories.getActivityFactory(this, super.t())` in an extra `N_2.c_2.a(...)` adapter call. DefaultFactoryProvider calls `activity.t()` to hand that wrapped factory to MilestonesActivity's ViewModel lookup. The purpose is obscured: `t()` is really the default-factory hook, and the adapter call adds indirection. I'll override `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and return the `getActivityFactory` result directly.

Dropping the `N_2.c_2.a` wrapper only works if `getActivityFactory` already yields a `ViewModelProvider.Factory`. That is probably so, but it still needs a check. The same rename has to reach everything that depends on it. That means the add-task InjectableActivity and InjectableFragment and DefaultFactoryProvider. It also means FactoryProvider, which should use `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`, and AddProjectFragment's `ViewModelProvider(this).get(...)`. Any caller still using `t()` would break at compile time, so that is easy to catch. A test should confirm MilestonesActivity's ViewModel still comes from the wrapped activity factory. It should also confirm that FactoryProvider still falls back to the fragment's factory when the owner supplies none.